When the JalvaTia service stops or restarts, the client tries to rebind, but if that rebind is never answered the client sits there with no service. It can also still think the service is ready. The client should recover on its own and bind again after a timeout, the same way it does on first connect. A stopped-service broadcast should still lead to a restart-style bind that delivers results afterwards.

Right now onReceive treats the two cases separately. On ACTION_SERVICE_STOPPED it clears JalvaTiaClient.service and calls bindJalvaTiaService(true). If the service is merely null, it calls bindJalvaTiaService(false). Neither branch resets client.serviceReady, and neither arms a timeout. A bind that never connects therefore leaves the client stuck, and callers may still trust a stale ready flag.

I'll merge the branches. The restart flag becomes the `stopped` boolean. In both cases I'll clear service, set serviceReady to false, bind, then stop any existing waitThread and start a fresh one running timeoutTask, so an unanswered bind gets retried. I'm reusing the client's own timeout machinery instead of adding a separate retry path. Calling stopWaitThread first keeps repeated broadcasts from piling up threads. The test should pin two things after an ACTION_SERVICE_STOPPED broadcast: the started service intent carries restart_by_me set to true, and a later checkAppStatus still produces a result once the bind completes.